The status saver screen is wired up with private registry and lifecycle internals instead of the public AndroidX APIs. Its constructor builds the activity-result registration by hand, the status grid's layout manager is created with no context and no column count, and back handling goes through an unclear accessor. This is fragile and hard to follow, and the grid's layout is undefined. I want the screen to use the public AndroidX APIs, like the live and series screens do, without changing its behaviour. It should still open the all-files-access settings screen when access is missing, show statuses in a two-column grid, and handle the back button.

Right now the constructor of `StatusActivity` registers the launcher for the all-files-access settings screen by hand. It builds a contract as `C_2(2)` and a `CallbackDispatcher(28, this)`. It reads the registry from `this.s` and makes a key "activity_rq#" plus the next value of `this.r`. It checks the lifecycle in `this.k` and throws if the state is STARTED or later. Then it calls `registry.d(key)`, gets or makes a `CallbackEntry` in `registry.c`, attaches a `LauncherRegistration` as an observer, and wraps the result in a `ResultLauncher`. All of this depends on field names like `s`, `r`, `k` and `c`, whose meaning is unclear. Anyone reading the screen has to rebuild the registry logic in their head to see that it only registers one launcher.

`registerForActivityResult` already does all of this. It makes its own key, binds the entry to the activity's lifecycle, and throws the same kind of exception if it is called after STARTED. So I can replace the whole block with one call. It stays in the constructor, because the comments are right that registration must happen before STARTED, and the public API keeps that rule. The screen launches a settings Intent and does not ask for a runtime permission, so the matching contract is `ActivityResultContracts.StartActivityForResult`, and the field becomes `ActivityResultLauncher<Intent>`. The local variable in `onCreate` that reads the launcher changes type to match. The result handler that `CallbackDispatcher(28, this)` provided has to become a real `ActivityResultCallback`. I still need to check that its branch for 28 does exactly what the dispatcher did when the user comes back from settings. Probably it reloads the statuses.

The layout manager is built as `new GridLayoutManager()`. The public constructor needs a context and a span count, so I pass the activity and 2 to get a two-column grid. Back handling calls `i().a(this, new y_2(this, 6))`. I'm replacing that with `getOnBackPressedDispatcher().addCallback` and keeping the same `y_2` instance, so whatever it does on back stays the same. The live and series screens are moving to the same calls (`addCallback`, and explicit `LinearLayoutManager` and `GridLayoutManager` constructors), so the three screens stay consistent. The imports for `CallbackDispatcher`, `C_2`, `t_2`, `LinkedHashMap` and the three classes from `result` are then unused and go away.

Some behaviour must not change. The settings screen is still launched only when `Build.VERSION.SDK_INT >= 30` and `Environment.isExternalStorageManager()` is false. It still launches on every `onCreate` while access is missing, and `loadStatuses(stringExtra)` still runs afterwards. The registry key numbering now comes from the library's own counter. Nothing in this activity reads the key, so that should not matter, but I will search for any code that expects "activity_rq#0".

I chose the public API over keeping the manual registration and only renaming its pieces. Renaming would still leave the activity tied to registry internals that the library is free to change. The call the framework provides carries the same lifecycle guarantee with far less code.

A Robolectric test should pin down these things. Building the activity must not throw, which shows that registration happens before STARTED. The RecyclerView should have a `GridLayoutManager` with a span count of 2. On API 30 or higher, with no external storage manager access, creating the activity should start an intent for the settings screen. Below API 30 it should not. A simulated return from that screen should reach the result callback. Dispatching back through `getOnBackPressedDispatcher()` should reach the registered callback.